The MyAccess test that requests an account against a freshly built form reuses the object key as the app_instance key. It inserts the application instance with key equal to obj and then passes obj into the account requests. That only works by coincidence and can clash with existing app_instance rows. The test should give the application instance its own key from the app_instance sequence, and request accounts against that instance.

Right now the test builds a resource object, a process, a TOS and a System Validation milestone. It then inserts an app_instance row whose app_instance_key is the same value as its object_key, obj. Both account(...) calls, the one with the wrong child form UD_NOCHILD and the valid one, receive obj as their first argument. So the test relies on obj being a usable app_instance_key. The two sequences are independent, so that value may already belong to another instance or simply not line up with the application instance the request engine resolves. The test then exercises the wrong thing, or fails for reasons unrelated to what it asserts.

I fetch a fresh key from app_instance_seq.nextval through XLTestDB.query, parse it to a long, and use it as the app_instance_key. The row still carries obj as object_key, so the instance still points at the object built above. Both account calls then take the instance key, because account(...) is meant to target an application instance, not a resource object. I could instead keep obj and try to keep the sequences aligned, but that is fragile. Drawing from the app_instance sequence is how the table is meant to be keyed.

The assertions stay the same. The wrong-child request must end as "Request Failed" with no OIU row for me. The valid request is then approved and its badge B-35 is read back through the form table joined to oiu. With a real instance key, these checks exercise the intended path.